The result-page tests are meant to check which commands the photo, album and video result pages send back to the camera, by recording them in place of the real camera fragment. The recorder is set up before the launcher activity starts, and the camera fragment that starts with the activity probably takes over that hook, so the tests can miss the commands or reach the real camera. The tests should reliably record every camera command the result pages send, and the recorder must not stay in place to answer screens in later tests.

Right now setUp swaps in a fresh ActionRegistry through ReflectionHelpers and immediately registers an Action under "FUNCTION_IN_CAMERA_FRAGMENT" that appends to cameraCommands. Only after that do the individual tests call StartProgram.launch() to get the MainActivity. Launching attaches the CameraFragment, and since the tests can cast it to Action, it is probably the real handler for that same key and registers itself on start. That would replace or sit alongside the recorder, so the commands go to the real fragment and the recorder misses them. The ordering of registration is backwards.

The fix is to register the recorder after launch. I fold this into one private launch() helper that starts the activity, finds the fragment by CameraFragment.TAG, unregisters it from the registry, and then registers the recorder. The three places that call StartProgram.launch() directly switch to it: the album picture test, the showCapture helper, and the video result test. I prefer this to registering first and blocking the fragment some other way, because it uses only the registry's own unregister and does not touch production code. It also keeps the real fragment alive as the UI, which the result pages probably still need. setUp keeps resetting the registry at the start, so each test begins clean, but it no longer registers anything.

The recorder would otherwise outlive the class. INSTANCE is a static field, so a registry holding the recorder would keep answering the camera-fragment key for whatever test runs next in the same process. A tearDown annotated @After resets INSTANCE to a new ActionRegistry, which needs the org.junit.After import. One edge case still needs a look: if findFragmentByTag returns null because the fragment is not yet attached when launch() returns, the cast and unregister(null) must not throw or silently leave the fragment registered. How unregister treats an Action it does not hold is also worth checking.

The tests' existing assertions on cameraCommands are what should pin this down. After a result page sends a command, the recorded list must contain it, and the real camera must not have acted on it. Any test in the class that builds its activity without the helper would quietly lose recording, so all launches here should go through launch().